The callback bridge between coroutine work and plain callbacks refers to task, completion and dispatcher types that are not the coroutine library's own public types: a source-task type, a completable-value type, and separate holders for the default and IO dispatchers. Values passed in as the library's real deferreds and jobs do not line up with those types, so the bridge and its launch calls are fragile and hard to maintain. The dispatcher should speak directly in terms of the coroutine library's deferred, completable-deferred and dispatcher types. Callback and completion behaviour must stay exactly as it is today.

Today `CallbackDispatcher` casts its captured arguments to `SourceTask` and `CompletableValue`. In case 2 it completes the continuation with `deferred.getResult()` only when the incoming throwable is null. Case 3 calls `callback.onSuccess(continuation.getCompletedValue())` on the no-cause path and `onFailure` (or `onCancelled`) otherwise. The jobs branch completes each job in a loop, exceptionally or with `Unit.INSTANCE`. The view-model launch path reads `DispatcherHolder.defaultDispatcher` into a local and launches `SuspendBlock` on `IoDispatcher.INSTANCE`. What these types are is unclear. The objects really flowing through here are probably kotlinx.coroutines `Deferred` and `CompletableDeferred` instances, and the dispatchers are the library's Default and IO ones, so the casts and references should name those directly.

I will use the library's public API rather than keep private aliases. The casts become `kotlinx.coroutines.Deferred` and `kotlinx.coroutines.CompletableDeferred`. Result reads go through `getCompleted()`, and dispatchers come from `Dispatchers.getDefault()` and `Dispatchers.getIO()`. Writing these names fully qualified avoids clashes with any similarly named imports in the file. `getCompleted()` throws if the deferred is not finished or finished with an exception. That matches the current guard, because both cases call it only when the cause is null, which is when the completion handler fires after normal completion. The `dispatcher` local still holds the default dispatcher, and the launch still targets IO. `ChannelHelpers.launch` probably takes a `CoroutineContext`, which a `CoroutineDispatcher` satisfies, but that signature needs a check.

The same move has to happen elsewhere. `FoodScreenContent` drops `DispatcherHolder.DEFAULT` and `DispatcherPool.BACKGROUND` in favour of `Dispatchers.getDefault()` and `Dispatchers.getIO()`. `ListenerRegistry` casts its registrations to `kotlinx.coroutines.Job` before `cancel(null)`. Any remaining references to the old holder types in the project still need a look, so nothing is left casting to them.

A test should pin down three things. In case 2, a successfully completed deferred passes its exact value to the continuation. In case 3, the callback receives exactly one of `onCancelled`, `onFailure` or `onSuccess`, with the completed value in the success case. For the jobs branch, every pending `CompletableDeferred` completes exceptionally with the given throwable, or with `Unit`, and none is skipped. For the launch path, a test can check that `invoke` returns `Unit` at once and that the block runs on the IO dispatcher.